The browser page view builds its loading overlay, bottom bar and logo with raw numeric resource IDs: colours, strings, a theme attribute, drawables and an animation duration integer. Nobody can tell which resource each number means, and a number breaks silently if resources are renumbered or regenerated. The page view should refer to every such resource by its symbolic resource name, as the bookmark list, tab bar and privacy bar are being moved to do, without changing what appears on screen or how the loading fade behaves.

Today BrowserPageView passes bare integers wherever it needs a resource. The loading drawable's base colour, the loading view's and logo's content descriptions, the bottom bar's theme-resolved background colour, the logo's image, foreground, pressed background and background, and the fade duration in both the show and hide animations are all literal numbers. The same class already uses R.id.loading_view, R.id.web_container and R.id.bottom_bar, so the R class is in reach here. The TabBar and PrivacyBar conversions each need a new mark.via.R import; here that is probably unnecessary, but I will confirm the import rather than assume it.

The fix is to swap each literal for its named constant: R.color.loading_overlay, R.string.loading, R.attr.colorBottomBar, R.string.site_settings, R.drawable.logo_background and R.integer.loading_fade_duration. Since a name compiles to the same value, behaviour does not change. I keep the change to that swap. The other numeric arguments, such as the alignment values 144 and 128, the layout parameter sizes and the 0x70808080 overlay colour, are not resource IDs. Turning them into named constants is a different cleanup, and I leave it out so this change stays easy to verify.

One spot needs care. The three logo drawables go through ContextUtils.getDrawable, but their numbers fall in the same block as the tab bar's button padding, which is a dimen. So the honest names are R.dimen.logo_image, R.dimen.logo_foreground and R.dimen.logo_pressed. It is unclear why dimen IDs are handed to a drawable lookup. I name them by their real type so that nothing changes and the oddity is plain to see, and I note that how ContextUtils.getDrawable handles them still needs a look. Both animation calls must use the same integer, so I switch them together. That keeps the show and hide fades the same length.

Each name has to resolve to exactly the number it replaces. If any name lands on a different resource, the build still passes and the UI breaks quietly. A cheap test can assert that each R constant used here equals the old literal. Beyond that, a UI check should confirm the loading overlay still fades in and out, the bottom bar keeps its themed colour, the logo keeps its image, and the loading view and logo keep their content descriptions.